The new-stock purchase query page still calls helpers by their old names: UrlUtils.buildUrl for the rules link, and TitleBarViewBuilder.buildTextView for the "查看历史" title-bar button. Other call sites across the project are moving to renamed helpers. This page should follow so the project keeps compiling against the helpers as they now stand.

The rules link click handler builds its URL from the R.string.zs_newstock_rule resource and an empty second argument via UrlUtils.buildUrl. It then hands the URL to EQGotoActivityAction(1, 1, false, url). Other callers in the project, such as the navigation bar's user-center link, are switching to UrlUtils.formatUrl with the same arguments. I do the same here and keep the empty string and the action unchanged. Adding a local wrapper or keeping an alias on UrlUtils would only hold on to the old name.

The title struct builds its "查看历史" button with buildTextView(getContext(), text, 3, listener). I switch to buildRightTextView(getContext(), null, "查看历史", listener). The third argument 3 probably meant right-side placement, and the new builder probably encodes that in its name. I still need to check what the null second parameter stands for and whether the default styling matches the old call. A quick check should confirm that the button still appears on the right and still opens the history page, and that the rules link still opens.